The status badge view on Gidamoo news cards, in both the normal and edit lists, is filled by assigning its badge list property directly. The badge view's API is moving to an explicit setter. Both view holders should keep showing the same badge for each item through that setter.

In both GidamooNewsEditViewHolder and GidamooNewsViewHolder, bind converts `data.badgeType` into a one-element list with `BadgeUtils.convertViewDataToBadgeType`, using the badge view's context. The result is then assigned to `gidamooStatusBadgeView.badgeTypeList`. Since the badge view is changing to an explicit `setBadgeTypeList` method, both assignments need to become calls to that method. The conversion call and its arguments stay exactly as they are, so the badge content does not change. I'm not making any other change in bind: the adapter cast, thumbnail loading and background handling stay as they are.

Other places that assign `badgeTypeList` directly probably need the same update. I still need to search the rest of the project before I rely on the old property form being gone. A test should bind one item to each holder and check that the badge view gets the converted list for `data.badgeType`, the same as before.